The reply detail screen shows the answer text, and copying that text should be a deliberate action, probably a long press. An ordinary short tap on the answer must not put anything on the clipboard or pop up a "copied" toast, because people tap while reading and scrolling. Nothing currently guards this, so a change to the answer view's touch handling could quietly make every tap copy the answer. I want an automated check that opens a reply, taps the answer briefly, and confirms that the clipboard stays empty and no toast appears.

ReplyDetailTest already opens ReplyDetailActivity with an answer id in the intent (using BUNDLE_ANSWERID "601"). It waits on the served rows with waitFor until the answer text "涨跌  李华答问题2" appears, and finds views through the shownText helper. The existing test ends by tearing the activity down with pause, stop and destroy. A new test can follow the same shape: same intent, same wait, then act on the TextView that holds the answer text.

The easy way to simulate a tap is to call performClick, as the existing test does for "问TA". That skips the part I care about, though. Copy-on-hold is usually driven by the touch stream, with long-press detection scheduled on ACTION_DOWN and cancelled on ACTION_UP. So I will dispatch real MotionEvents through the activity's dispatchTouchEvent. I place them at the centre of the answer view, which I get from getLocationInWindow plus half its width and height. The ACTION_DOWN is at the uptime base and the ACTION_UP comes 50 ms later. Going through the activity also runs any parent interception, such as a list or scroll container, the way a user's finger would.

The edge case that matters is timing. A long-press callback that is not cancelled only fires after its timeout, so asserting right after ACTION_UP would pass even if the behaviour is broken. I will idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor so that any pending delayed callback gets the chance to run. After that I check two things. ClipboardManager.hasPrimaryClip must be false, and ShadowToast.getTextOfLatestToast must be null, because a copy action probably shows a confirmation toast. Both checks depend on Robolectric resetting the clipboard and toast state between tests, which I believe it does, but it is worth confirming if the test turns out flaky.

Only the test file needs changes. I need to add imports for the clipboard, context, looper, MotionEvent, Duration, ShadowToast, and the assertFalse and assertNull assertions. The new test should end with the same pause, stop and destroy sequence as the existing test so that activities do not leak across tests. I will not test the long-press path itself here. This test pins down only that a short tap copies nothing and shows no toast.